The Volley request queue field has a different cryptic name in each activity: `mque` in the message box screen and `mrqe` in the about-us screen. This makes the code harder to read and search. The field should have one clear, consistent name across these activities, with no change in behaviour.

In MessageBoxActivity the RequestQueue field is called `mque`. It is created in onCreate with Volley.newRequestQueue(getApplicationContext()), and the HTTP call near the end of the class adds its request to it. AboutUsActivity keeps the same kind of field under `mrqe`, built with Volley.newRequestQueue(this) and used when it checks the version. The two names are unclear and do not match each other, so searching for "the request queue" is awkward. I'll rename both to `mQueue`, which follows the `m` prefix already used by fields such as `mContext`.

This is only a rename. Each activity keeps the context it passes to newRequestQueue, the field stays private and starts as null, and the onCreate initialisation order does not change. Because the field is private, only references inside each class need updating: the declaration, the assignment in onCreate and the add call. Other activities may use similar names, and those still need a look. There is nothing new to test beyond checking that the code compiles and that requests are still sent.